The local database helper is hard to read because its names mislead. The array holding a user's "find" values is called `find_lang`, as if it held languages. `getUserFillter` calls its `UserFilter` result `nU`, the name used elsewhere for a `NewUserObject`. Values that are already strings get an extra `toString()` before parsing, and `update_all_page_1` copies its language parameter into a second name for no reason. I want the names to say what the values are, matching the other copy of the helper, with no change to what is stored or read back.

Today the save-user path reads `nU.getFind_array()` into a local called `find_lang`. If the array is non-empty and its first element is neither null nor "0", it turns that array into the stored `find` string. Otherwise the string stays "0". The read-user path does the reverse: it starts `find_lang` as a one-slot array and fills it from `convertStringToArray(find_array)` when the column is not "0". `getUserFillter` does the same with its `find` column. In all three places the variable holds what the user is looking for, not languages, so `find_lang` sits confusingly next to `array_lang`, which really does hold languages. I plan to call it `array_find` everywhere, pairing it with `array_lang`.

In `getUserFillter` the local `nU` is a `UserFilter`. Elsewhere in the class `nU` means a `NewUserObject`, so anyone jumping between methods has to re-check the type. I'll call it `userFilter` for the assignment inside the loop, the normal return and the return in the `catch` block. The logic stays the same: null when no row matches, whatever was last assigned (null if nothing was) on any exception, otherwise the last row's filter.

The `audio` and `video` values are strings, so `Integer.parseInt(audio.toString())` is just `Integer.parseInt(audio)` with extra noise. I'll drop the `toString()` calls. One edge case: if a column comes back null, today the call fails with a NullPointerException from `toString()`, and after the change `parseInt` fails with a NumberFormatException instead. Either way the method bails out of the loop. Whether the caller sees the same result depends on the surrounding catch. It is probably a broad `catch (Exception ...)` like the one in `getUserFillter`, but I still need to check that before relying on it. Non-zero values still count as enabled, and zero still means disabled.

In `update_all_page_1`, `String[] array_lang = IspeakValue;` only adds an alias. I'll use `IspeakValue` directly in the length check and the `convertArrayToString` call. The condition is still `length >= 1`, and `language` still defaults to "0". The other copy of `Sqlite_DataBase` gets the same treatment: `find_lang` becomes `array_find`, the `toString()` calls go away, and its `find2` becomes `find_string`. That keeps both copies readable side by side. I could have used a more radical rename, like `findValues`, but matching the existing snake-style `array_lang` fits the code better and keeps the two copies aligned. Since everything renamed is a local, no caller outside these methods needs to change.

Tests should show that behaviour holds. They should round-trip a user whose find array has real values, whose first element is "0", and whose array is a single null slot, and check that the stored `find` column and the rebuilt array match what they were before. They should read a user with audio and video set to "0" and "1" and check the booleans. They should save and reload a filter with and without find values. They should also call `update_all_page_1` with an empty language array and a populated one, checking that the stored language is "0" and the joined string respectively.